Several singletons (AppConfig, HuaweiHeartRateManager, and the route navigator in AppRoutes) are moving from an `instance`-holder style to plain Kotlin object access. The ERG riding screen still reaches them through `.instance` or `.navigator`, so it no longer matches the rest of the codebase and may not compile. Update the ERG riding fragment to use the direct object members. Guide, Huawei heart-rate and navigation behaviour should stay exactly as before.

The ERG riding fragment reads configuration through `AppConfig.instance`. It checks `isGuideEnabled` to decide whether to consult the "ShowGuide" preference, and it checks `isHuaWeiHealthEnabled` twice: once to decide whether to register Huawei heart-rate listeners, and once to show the question mark. It registers those listeners through `HuaweiHeartRateManager.instance.setListeners`. The Huawei button navigates through `AppRoutes.navigator.navigate()`. The underlying types are probably becoming Kotlin `object` declarations, or are getting top-level forwarding members. Once that happens, the `instance` and `navigator` hops are obsolete. The sibling fragments are being switched to `AppConfig.isHuaWeiHealthEnabled`, `AppRoutes.goBack()` and `HuaweiHeartRateManager.setListeners`, so this file has to follow.

I could keep a compatibility `instance` property on each object. That would leave two spellings for the same thing, so I'll just rewrite the call sites. The logic stays identical. The Huawei listener is still registered only when `StandardHeartRateStore` is not Connected at setup time. The question mark visibility is still tied to the same flag. `openFilePicker` still returns false when the guide is disabled. The `navigate()` call keeps the same empty argument list, which I need to confirm matches the new `AppRoutes` signature.

I should grep the whole project for remaining `.instance` and `navigator` uses of these types, and also of UnitFormatter and WristbandManager, which are migrating too. A compile of the module is the main check. A small UI test should pin down three things: the question mark is visible only when Huawei health is enabled, the listener is not registered when the standard device is connected, and the button hides the panel and navigates.